In CmsCorporatesTest, the two Mahindra agent tests repeat the same setup word for word. Each one logs in, picks corporate 522, looks up field officer MA300, checks the employee name, ticks yes, types an amount and submits. Only the amount and what is asserted afterwards differ. The tests should keep exactly what they check, but the duplicated flow should be written once so that adding or changing a Mahindra case stays cheap.

Today mahindraAgentCollection and mahindraAmountThatIsNotANumberIsRefused each build a CmsMahindraAgentScreen through CmsFlow.pickCorporate on a login at index 0 with corporate 522. Each then types MA300 into et_sap_code, clicks iv_go, asserts "Mahindra Field Officer" in tv_emp_name, checks rb_yes, types into et_amount and clicks btn_submit. The first passes "1200" and goes on to otpToResult with the phone number and success message. The second passes "." and asserts the "Please enter a valid amount" dialog. The only real parameter is the amount. Other test classes in this change fold repeated setup into a private helper that returns the screen or object the test goes on to use, and I'll follow that style.

I'll add a private helper that takes the amount string, performs the whole flow through submit, and returns the screen. I'll keep the employee-name assertion inside the helper so both tests still check that the lookup worked before submitting. The success test continues from the returned screen into otpToResult. The refusal test ignores the return value and asserts the dialog message. I don't want a helper that also handles the OTP or the dialog, because the two tests end differently. No production code changes. The tests should still assert the same messages as before, and both should still pass once the helper is in place.